The home screen no longer builds against the current helper, ad and permission code. It still points at old packages, listener and callback names, and ad manager members that have since been renamed or replaced. It also has a behaviour bug: the "press back twice to exit" check can never be true, so a quick second back press does not leave the app. The exit dialog should appear only when an ad may show and the exit native ad has actually loaded. The home screen needs to compile and behave correctly again: navigation, permission prompts, ad preloading, the new-files badge and exit.

Today onBackPressed compares the constant 2500L against System.currentTimeMillis(). The current time is far larger than 2500, so the exit branch is dead and every back press takes the dialog path. No earlier press time is stored anywhere. I am adding a lastBackPressTime field and changing the test to lastBackPressTime + 2500L > now. The else branch records the press time before deciding whether to show the dialog. The field starts at zero, so the first press after launch cannot count as a double press. A second press within 2.5 seconds exits, for example after the user closes the dialog through the padded layout's dismiss listener. While the dialog is open, ExitKeyListener already handles back itself: it exits and consumes every key.

The dialog gate currently reads isAdEnabled() and showExitAd. That lets the dialog open with an empty native container. I am gating it instead on canShowAd() and nativeLoaded, still combined with the ad-free preference. The fallback path exits at once, so showing a blank dialog would be worse than skipping it. The native call becomes showNative(container, 0), with a comment noting that placement 0 belongs to the exit dialog. onCreate's preload is renamed to match. Under the manager's own lock it checks isAllowed, !disabled and enabled, then calls loadNative(0, null, nativeUnitIdExit) for that same slot. The synchronized block stays, because other code locks the manager, and the check and the start have to remain one step.

The rest is aligning names with the code around this file. PermissionCompat becomes ContextCompat, which the tile listener now uses as well, so the import comes in and the contact branch calls ContextCompat.checkSelfPermission. ConvertTaskHost now lives in the convert package. DialogClickListener becomes DismissClickListener for the exit dialog's padded layout. The interstitial callbacks change: FlashPermissionCallback becomes HomeNavigationTask and ContactPermissionCallback becomes HomeMenuTask. They keep the same mode numbers, so each still lands on the same screen, though I should confirm that both task classes map those numbers the way the old callbacks did. Also renamed: showPermissionDeniedDialog to showManualPermissionDialog, getNewFiles to getNewCreatedFiles, and currentActivity to context on the manager. The stray facebook ads import goes, along with the ads.get(this) call at the top of onResume. Nothing in this screen depends on it, and super.onResume() stays first after its removal.

For interstitial preloading, preloadInterstitial becomes loadInterstitial. The clickThreshold1 slot keeps its gate on NumberGoHome reaching maxShowsTotal. The unconditional preloads besides slot 7 were the secondary, tertiary and extra thresholds. I am replacing them with slots 6, 13 and 14 next to slot 7 and commenting what each one serves: simple popup OK, back home, and fake call popup cancel. Those are probably the slots the other screens show right after the user leaves home, so preloading them here keeps those shows from missing. I still need to check that the manager exposes clickThreshold6/13/14 and matching adUnitId fields.

One alternative is to keep the old names as thin aliases in the helpers. I would rather fix the call sites. Other files such as the tile listener and the dialog listeners are already moving to the new names, and aliases would leave two vocabularies for the same ad slots.

Tests should pin down the back behaviour:
- A single press never exits on its own when the dialog can show.
- A second press inside 2500 ms exits.
- A press after that window shows the dialog again.

For the gate, the dialog should appear only when canShowAd(), nativeLoaded and not ad-free all hold, and the app should exit otherwise. It is also worth checking that each gated open passes the expected mode to HomeNavigationTask or HomeMenuTask. The badge should count getNewCreatedFiles.